The exercise list screen for the pro day plan still calls the old accessor names on ExerciseAction and the old readiness check on VideoHelper. Those names are being unified across the app: the pause fragment, the part screen and others are moving to one set of accessors for title, pose images, description, alternate description and muscle image, plus one "is video available" check. Until this screen follows, the project does not build consistently. The screen should behave exactly as it does today: rows, the info panel, the video button and the translate toggle must not change.

This activity reads ExerciseAction in three places. The row binder sets the title and the pose image ids, then shows pose 0 as a still. showAction fills the info panel with the title, description and muscle image, and starts the pose timer. It also wires the video button, which plays in VideoPopupManager when VideoHelper reports the video ready and otherwise falls through to VideoHelper.openVideo. The translate button swaps between the description and the alternate description, and updateTranslateButton shows it only when the two resolved strings differ. Every one of these calls uses the old accessor names: getTitleResId, getPoseResIds, getDescResId, getAlternateDescResId, getMuscleImageResId and isVideoReady.

The accessors are being renamed across the app to getTitleRes, getImageRes, getDescRes, getDescLocalRes and getMuscleRes, and the readiness check to isVideoAvailable. ExercisePauseFragment and PartActivity are moving to the same names, so this file has to follow or it stops compiling. I will change only the call sites. Keeping old-name aliases on ExerciseAction would leave two spellings for the same data, and the other screens are already dropping the old ones. The view method setActionPoseResIds keeps its name, because it belongs to the action view and not to ExerciseAction.

The mapping needs care. getDescLocalRes replaces the alternate description, and getImageRes replaces the pose ids. Crossing these would quietly break translation or the animation, and the compiler would not catch it. The translate toggle has three setText branches that all have to map the same way. The comparison in updateTranslateButton must compare getDescRes against getDescLocalRes so the button's visibility rule stays the same. The video branch keeps its structure: it removes the banner, loads the popup's ad, and uses the same else path.

Other callers of the old names, such as DayActivity, MyWorkoutExerciseActivity and other adapters, still need a look. A test should pin down that a row shows the expected title and first pose. It should check that showAction shows the primary description and the muscle image, that tapping translate swaps to the alternate text and back, and that the button stays hidden when both strings match.